The static helper methods in TvActivity$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names such as i, i2, j and str. A reader has to look up the Android API each method wraps to learn what each argument means, and the Javadoc comments exist mostly to explain those letters. Please give every parameter a name that says what it is: notification id, foreground service type, channel id, autofill mode, message timestamp, receiver flags, and so on. Keep the comments in step with the new names. Behaviour and method signatures apart from parameter names must not change.

This class is a set of small static forwarders. Each one takes a receiver or a set of constructor arguments and passes them straight to an Android API. Examples are the three-argument startForeground on WindowServiceNew, the Notification.Builder and NotificationChannel constructors, FlutterView.setImportantForAutofill, the MessagingStyle.Message constructor, the three-argument registerReceiver on KioskForegroundService, LocusId, and ShortcutInfo.Builder. The logic is trivial, but the parameters are called i, i2, j, str and charSequence. The Javadoc blocks on startForeground, newMessage and registerReceiver are there only to say things like "i2 is the foreground service type". The names carry no meaning, so the comments have to.

The fix is to name each parameter after the platform argument it feeds. In startForeground these are id and foregroundServiceType. Notification.Builder takes channelId. setImportantForAutofill takes mode. Message takes text and timestamp. NotificationChannel takes id, name and importance. registerReceiver's last argument becomes flags. LocusId and ShortcutInfo.Builder each take id. I considered deleting the comments once the names explain themselves. I am keeping them instead, reworded so they refer to the new names. They still add a little: they say which overload is used and that registerReceiver returns whatever the underlying call returns. A comment that still says "i2" after the rename would be worse than no comment, so each one has to be checked against its method.

Parameter names are not part of a Java method's binary or source signature. Callers pass arguments by position, so no call site needs to change. That holds unless something reads parameter names by reflection, which is unlikely for a helper like this but worth a quick search. Types, order and return types stay exactly the same, and so does the name of every method. I am not renaming the class, even though its name is unusual. Callers probably refer to it by that name, and renaming it would widen the change well beyond parameters.

Some edge cases need care. The same short name can mean different things in different methods. In newNotificationChannel, id is the channel id, and in newLocusId and newShortcutInfoBuilder, id is the shortcut or locus id. That is fine because each name is scoped to its own method. Inside each method body I must swap every use of the old name, so that nothing still refers to i or str, which would not compile. I also must not accidentally reorder arguments while retyping a call, for example the three arguments to NotificationChannel or the text, timestamp and person order in the Message constructor. Methods that are already clear, such as newMessagingStyle(Person) and the startForegroundService wrappers taking an Intent, stay as they are.

No behaviour changes, so a successful compile is the main check: it confirms every body refers only to names that exist. If there are existing tests for the notification or foreground-service paths, they should pass unchanged. A focused test could call a wrapper like newNotificationChannel and assert that the resulting channel's id, name and importance match what was passed in that order. That would catch any argument swap introduced while editing.